In the custom limit bar chart view, the bars are drawn against the chart's own auto-computed left-axis range. They do not line up with the scale labels the view shows for the same data. Bar heights should match those labels so readers see values correctly.

In ViewLimitBarchat the left axis of mBarChart is disabled, so its range is whatever MPAndroidChart picks from the data. The view probably shows its own scale labels based on min and max, with the top at max * 1.1. Because the chart scales bars by its automatic range and the labels use a different one, bar tops drift away from the label values they should reach.

The simplest fix is to pin the disabled left axis to the same bounds the labels use: setAxisMinValue(min) and setAxisMaxValue(max * 1.1). Keeping the axis disabled is fine because only its range matters, not its drawing. Using the same expression as the labels keeps the two in step. Someone still needs to check that min and max are computed before this setup runs, and what happens when max is zero or negative. A test should confirm that a bar equal to max reaches the label for that value.